LabMarketView no longer builds against the shared code it depends on. The activity lookup and card-title helpers have moved to a common package. The market view model's factory, the lab navigation destinations and the checkout view model's quantity accessor have all been renamed. The sibling lab views are being moved to the same shared helpers and factory-style entry points, and the market view needs to follow so the labs screen compiles again. Its behaviour should not change: opening the market, searching by category, opening product details and updating the cart badge must work as they do now.

The view currently imports `findActivity` from `utils` and `setCardTitleText` from `views`. It builds its view model through `LabMarketViewModelFactory.create(getActivity())`. It navigates with `LabNavigation.SearchNavigation(category.value)` and `LabNavigation.ProductDetailNavigation(lab)`, and it observes `checkoutViewModel.totalQuantity` to feed `cartView.setItems`. Those names no longer match the APIs they point at. The activity and title helpers now live in `app.report2` under `getActivity` and `setCardTitleText`. The factory entry point is `getViewModel`, the navigation destinations carry a `Lab` prefix, and the checkout quantity is reached through `getTotalQuantity()`.

I could add local aliases or thin wrappers that keep the old names. That would leave two spellings for the same thing, though, and the neighbouring `LabResultsView` and lab overview view are already switching to `app.report2.getActivity` directly. So I update the call sites in place and keep the private `getActivity()` wrapper, with its `AppCompatActivity` cast, as it is. The cast behaves the same way: it still throws if the view is hosted outside an AppCompatActivity.

While I'm here I narrow `cartView` to `internal`. Before doing that I need to check that nothing outside the module reads it. I also want to confirm that `getTotalQuantity()` returns a stable LiveData rather than a new one per call. The view observes it once in `setupObservers`, so a fresh instance would still work, but it would be surprising. A test should check that a category click navigates with `LabSearchNavigation` carrying `category.value`. It should also check that a product click passes the same `LabProductModel`, that a root click still opens the market, and that quantity updates reach the cart view.